ResourceHelper's lookup method for a resource id from a type and name is called getIdentifier2. The trailing "2" is unclear, and the name doesn't match Android's own getIdentifier. Give it a plain name so callers can find and understand it easily.

ResourceHelper has a public static method getIdentifier2(Context, String type, String name). It forwards to context.getResources().getIdentifier(name, type, context.getPackageName()). The class's path-based lookup splits a dotted path into at most three parts and calls getIdentifier2 with appContext and the second and third parts. It depends on setContext having been called first, and a path with fewer than two dots fails. The "2" suffix carries no meaning; there is no other overload it would clash with. So I rename the method to getIdentifier and update the one internal call site. Keeping getIdentifier2 as a deprecated forwarder is possible, but it would keep the odd name around for no clear gain.

The behaviour stays exactly the same, including the argument order and the reliance on appContext. Because the method is public, other code in the project that calls getIdentifier2 probably exists and still needs a look, since it would no longer compile. A test should confirm that getIdentifier returns the same id the framework gives for a known type and name. It should also confirm that the path-based lookup still resolves through it.